When the date/time picker dialog is confirmed, the reported time can still carry leftover seconds from the initial date if no wheel was touched. The confirmed value should always land on a whole minute, with zero seconds and milliseconds, so callers get clean times.

In DateTimePickerDialog, seconds are zeroed only in the handler that runs when a wheel changes, where selectedTime gets day, hour and minute and then SECOND is set to 0. The existing comment admits that until a wheel moves, seconds stay as they were in the starting date. The confirm path sets MINUTE to targetMinute and MILLISECOND to 0, but it never touches SECOND. So if the user opens the dialog and confirms right away, onDateTimeSet gets a time with stray seconds, even though milliseconds are cleared.

The fix is to also clear SECOND in the confirm path, right next to the MILLISECOND reset, so every value passed out is minute-aligned whether or not a wheel moved. I keep the zeroing in the wheel handler too, so selectedTime stays tidy in between, and I update that comment. The lenient rollover to the next hour at :00 is not affected, because seconds and milliseconds are zero either way. A test should open the dialog with a time that has nonzero seconds, confirm it without changing anything, and assert that the value passed to onDateTimeSet has zero seconds and zero milliseconds.